The booking fragment still uses the deprecated `new Double(...)` boxing constructor when it computes the checkout total and when it scales the wallet balance. It also has redundant casts on views where only `setVisibility` is called. These produce deprecation and lint warnings and make the code noisier than it needs to be. The goal is to clear those warnings without changing behaviour: the same total and the same wallet balance, and the same views shown or hidden in the guest layout.

Right now the total passed as the "total" intent extra comes from a conditional that wraps both branches in `new Double(...)`. The result is then assigned to a primitive `double`, so it is boxed only to be unboxed straight away. `onWalletBalanceSuccess` does the same when it divides `wallet.balance` by 100.0. The `Double` constructor is deprecated, and the boxing adds nothing. In both places I can use the primitive arithmetic directly: `Math.max(estimatedCost, mMaxAmount)` or `estimatedCost` for the total, and `wallet.balance/100.0` for the balance. Because the divisor is the literal 100.0, the division stays floating-point whatever numeric type `wallet.balance` is, so a value like 45000 still becomes 450.0 as the comment says. The variable `total` also stays `double`, so the extra is still put as a double.

In the guest-user setup, `guest_user_container` is cast to `NestedScrollView` and `guest_text_contenttwo` is cast to `TextView`, yet only `setVisibility` is called on each. That method exists on `View`, so both casts can go. The `TextView` cast on `guest_text_content` stays, because `setText` needs it. A quick check should confirm the checkout total for the capped and uncapped cases, and that a wallet balance of 45000 still gives 450.0.